Several Robolectric test classes each copy the same start/stop code for the in-process stub server, differing only in which JSON data file they load. Each test should be able to declare its server and data file in one line instead, so the setup stays consistent and cannot drift between classes.

Today HomeScreensTest, CenterTest, InfoListTest and SellListTest each keep a StubServer field. Each has a @Before method that calls StubServer.start(StubServer.PORT, path) and an @After method that calls server.stop(). Individual tests then reach into server.data() to mutate or inspect the JSON store. The only real difference between the copies is the resource path, either home.json or lists.json. A JUnit ExternalResource rule fits this well. It runs before() and after() around every test, the same as the current pair, and the class owns the lifecycle.

I'll put it in TestSupport as a nested Server class. It takes the data file, starts the server in before(), stops it in after(), and exposes data() so call sites only swap server.data() for stub.data(). Each test class then drops its Before/After imports and its StubServer import. The existing tests that edit and read the store still cover this, including favourites, likes and money. The port stays fixed, so teardown must still run after a failing test. ExternalResource guarantees that.